Request models build their host prefix through a mix of helpers (PidHost, AppContext2, ApiHost). SessionCheckPhoneStatus still goes through PidHost for its pid-based host. All host lookups should go through ApiHost, so host selection lives in one place and is easier to maintain.

Today SessionCheckPhoneStatus.Input sets __pid to "saas-passport" in its constructor, and its toString builds the URL by appending PidHost.encrypt(__pid), then URL and '?'. The constructor comment warns that __pid must be set before any toString call, because the host depends on it. That ordering still holds after the switch, because only the helper changes. The work is to move all host resolution onto ApiHost. Reqctrl makes the same move with an empty pid, and several models replace AppContext2.getHost5() with ApiHost.getHost5().

I use ApiHost.getEncryptHost(__pid) as the replacement. I do not reach for ApiHost.encrypt, which VoiceDanmuSubmit and others already call. I do not assume the two behave the same. This lets the PidHost call sites keep their per-pid behaviour. The import changes from PidHost to ApiHost, and the two comments that name PidHost need updating. Once every caller is moved, PidHost can probably be dropped, but the rest of the project still needs a look first. A test should check that toString still begins with the host resolved for "saas-passport", followed by URL and '?', and then the encoded phone parameter.